The AI chat UI test opens a character's detail screen but never checks the price text. Once a user has used up their free messages with a character, that screen should show the per-message price. The test should cover this so the price display cannot break unnoticed.

Right now charactersAndAProfileLeadToTheChat signs in with signIn("ai-list") and discards the result. It opens AIDetailUI for key_id 2 (Leo) and checks only the name, intro and age before tapping btnChat. The tvPrice view is never looked at. That view probably shows something only once the user has gone past the free messages, so a fresh user would not exercise it.

I will keep the signed-in user as `me` so I can use its id. Before the detail screen launches, I will put 3 into the fake backend's aiChat.sent map for the pair of me.data.user.id and 2L. The comment will say this is past the free messages. Then, after the name loads, I will assert that tvPrice equals getString(R.string.a_4, 5). Building the expected text from the resource keeps the check independent of locale and wording. The 5 probably matches Leo's price in the fake backend, which I should confirm. The seeding has to happen before launch, because the screen probably fetches this state when it opens.